The hotel search activity's fields are being renamed: numberOfGuests becomes mNumOfGuests and guestView becomes mGuestsField. The guest-count click listener still uses the old names, so it no longer compiles. It needs to use the new names while keeping the stepper behaving exactly as before.

GuestCountClickListener handles the plus and minus buttons. It increments or decrements the activity's guest count. It then enables plus only while the count is below 4 and minus only while it is above 1, and writes the count into the guest label. The activity's fields are getting the m-prefixed names mNumOfGuests and mGuestsField. GuestsPickerListener and SearchClickListener are being moved over to the same names, so this listener has to follow or the build breaks.

The fix is a straight rename of every reference. I won't add getters or setters, because the sibling listeners still reach the package-visible fields directly, and consistency matters more here. The bounds logic and the comment about keeping the count between 1 and 4 stay as they are. A test should check three things: pressing plus at 3 gives 4 and disables plus, pressing minus at 2 gives 1 and disables minus, and the label shows the new count. Any other reference to the old field names probably still needs a look.